On the change page, tapping withdraw when the user is not ready to withdraw just hides the progress spinner and does nothing more. This covers both a user with no bank card and a user with a card but no pay password. There is also no way to reset a forgotten pay password from this page. Users end up stuck. The page should send them into the card/password flow that fits their case, and it should offer a password-reset entry.

Today ChangeFragment's withdraw button shows progress and asks GetUserCardInfoPresenter for the card info. When the presenter calls toBindBankCard(result), the fragment only calls hideProgress(), so the user gets no feedback and no next step. The fix is to route that callback into the bank-card flow through LMMoneyManager.startBankCard, which already exists. A result of 0 means a card is bound but no pay password is set, so that case opens mode 3. Every other result opens mode 1, which adds a card.

I'll also add a click handler for btn_change_password that calls startBankCard with mode 4, the reset-password path. WithdrawFragment's forget-password link is getting the same mode 4 call. The layout probably still needs a btn_change_password view, and I need to check that LMBankCardActivity handles modes 3 and 4. A test should check that each toBindBankCard result starts the matching mode, and that tapping the password button starts mode 4.